APM network logs captured from OkHttp and gRPC calls have nowhere to be kept in the SDK's main database, so they cannot be held until sync. The database needs a place for each log: URL, method, timing, response and error codes, headers, bodies, GraphQL and gRPC names, and W3C trace ids. Without it, the logs are lost before upload.

Today the helper's onCreate builds user_attributes plus a few placeholder tables that the data cleaner wipes, such as bugs_table and fatal_hangs_table. Nothing stores APM network logs. The store that the OkHttp repository and the gRPC wrapper will call inserts twenty values into a table named apm_network_log. So the schema has to match that insert exactly: one column per value the insert binds, in snake_case, plus an autoincrement id. Times are Long microseconds, and the sizes and codes are numbers, so those columns are INTEGER. Headers arrive already serialized as JSON text, and the bodies, names and trace ids are strings, so those columns are TEXT. Nullable strings such as errorMessage bind as NULL, which plain TEXT columns accept. I put a short comment on the table that names its owner and its units.

I create it in onCreate next to the existing tables. I still need to check whether the database version or onUpgrade has to handle installs that already have the database, because onCreate alone would not add the table there. A test should insert an APMNetworkLog through the store and read every column back.